On My Orders, a person with no card orders who taps the card records entry and then backs out before the empty-state content finishes loading can crash the app. Leaving the screen should close it quietly, whenever the late response arrives. People back out quickly, so this case needs to be handled.

When a user has no card orders, tapping my_card_ly on MyOrderActivity probably asks the server for an app resource to fill the blank page, which shows up as a GET appresource request. The response handler seems to assume the screen is still there. If the activity is paused, stopped and destroyed first, the late callback probably touches views or shows UI on a dead activity and throws. I still need to check exactly where that handler lives. The fix I prefer is to check, when the response lands, whether the activity is finishing or destroyed and drop the result if so. Cancelling the request on destroy is another option, but it depends on the network layer, and a late callback can still slip through.

The test removes the user's orders whose subject_show_id is "3", opens My Orders from the me tab, taps the card records entry, waits until the appresource request has been sent, and then destroys the activity. After settling, it asserts that the activity is destroyed.